Our custom views and fragments in the pay and books widgets look up required child views through a project-local helper, `com.yandex.util.findChildViewById`. One file even imports it twice. We want these lookups to use the standard AndroidX view binding lookup instead. That removes the dependency on the in-house utility. Behaviour must stay the same: a missing child still produces the same NullPointerException naming the resource, and the casts to the concrete widget types still apply.

In PlusView, the initialization code calls `findChildViewById(id, view)` for each required child. It casts the result to a nullable widget type, such as ImageView? or TextView?, and falls back to `missingView(id)`, which throws a NullPointerException with the resource name. Two of those lookups only check presence and keep no result. The rest feed `LibraryBookBinding`. The helper comes from `com.yandex.util`, and its argument order is id first, parent second. The AndroidX `ViewBindings.findChildViewById` does the same job and is what generated view bindings use, so switching to it drops the custom utility. The obvious alternative is a plain `view.findViewById`. I don't take it, because the AndroidX helper is probably what the generated binding code would call, so using it keeps these hand-written lookups consistent with that code.

The call needs care. The AndroidX method takes the root view first and the id second, so the arguments must be swapped at every site. I pass an explicit `<View>` type argument and keep the existing `as ImageView?` / `as TextView?` casts rather than inferring the type, so the code reads the same and the null-then-`missingView` path is unchanged. Files that lacked an `android.view.View` import need one. The duplicate import in the card item file collapses to a single one. Every other user of the old helper probably needs the same treatment, and I still need to check whether the util function can then be deleted. A test should inflate a layout missing one required id and assert that the NullPointerException message names that resource, and also check that a complete layout binds without error.